The circular top-bar action buttons show only an icon, so users, especially on TV with a remote, have to guess what each one does. Each action should show a short text label next to its icon, so that back, search, layout switching and similar actions are readable at a glance. The buttons should keep the same glass pill look and the same focus behaviour.

Right now BarActionBox draws a fixed 40.dp square Box with the glass surface clipped to CircleShape and a tvClickable with a 20.dp radius. It centers a 22.dp icon inside. The description string is passed in, but it is probably only used as the icon's contentDescription, so sighted users never see it. The fix is to show that same string. I swap the Box for a Row and keep the 40.dp height, but drop the fixed width so the button grows with its label. I add horizontal padding of 10.dp and space the icon and label 4.dp apart, with both vertically centered. The label is a Text in labelLarge, tinted with the same color as the icon.

CircleShape on a non-square box becomes a stadium or pill shape, which is what I want. The 20.dp focus radius still matches half the 40.dp height. The padding comes after tvClickable, so the whole pill stays hit-testable. The sibling action boxes in the shared top bar, the search back button, the layout switch and the danmu toggle use the same pattern and need the same treatment. A test should check that the label text renders and that clicks still fire.